The export plugin utility fires the "after load user plugin" event by typing the event name as a string literal. The import side and the plugin engine have the same problem. A typo or rename can silently stop plugins from receiving the event. I want event names to come from one shared definition so that dispatch and registration stay in sync.

Right now UserEntryExportPluginUtil builds an AfterLoadUserPluginEventArgs from the export context. It then calls UserEntryExportPluginEngine.fireUserPluginEvent with the literal "afterLoadUserPlugin". The engine finds its handler by that string key. If the literal at the call site and the key in the engine ever differ, nothing warns us, and the plugins simply never get the callback. I'm moving every event name into one constants holder, EntryEventConstant in the common plugin package. The import util and HREntryImpPluginEngine switch to the same constants, so callers and handler maps share one source.

The constant has to keep the value "afterLoadUserPlugin" exactly, or lookups will fail. The export engine's own map probably also uses string keys and still needs a look to move it onto the same constant. A test should fire the event through the util and check that a registered export plugin's afterLoadUserPlugin actually runs.